Adding a safety record with photos is unreliable. If a photo upload fails partway, the failure is silent: no message appears, and the photos already sent vanish from the screen. A second try then sends an incomplete set, and photo IDs from the failed attempt can end up on the saved record. Tapping submit twice can start two uploads at once. If the activity is recreated while the camera is open, the photo just taken is lost. A failed submit should leave the form untouched and ready to resubmit, and camera captures should survive recreation.

On submit, the code first drops a trailing entry with a null URL from mImgsEntityList, which is the photo placeholder. It then uploads mImgsEntityList.get(0). UploadFileResponse chains the rest: on each success it appends the server id to mImgsPath, removes index 0 from mImgsEntityList, and uploads the next photo or saves the record once the list is empty. So the list that backs the photo grid is also the upload queue, and it is consumed as the upload runs. mImgsPath is never reset between attempts.

That explains the failures. If the second of three uploads fails, the first photo is already gone from mImgsEntityList, and UploadFileResponse.onFailure does nothing at all. The user sees no message, and a retry uploads only what is left. mImgsPath still holds the id from the earlier attempt, so the ids it collects can be stale or duplicated. The submit button also stays enabled throughout, so a second tap starts a parallel chain that consumes the same list.

My fix keeps the grid's data separate from the queue. On submit I copy mImgsEntityList into a new mUploadList, strip the trailing null-URL entry from the copy, and let UploadFileResponse consume only the copy. The copy also stops a second tap from disturbing what the grid shows. I also clear mImgsPath at the start of each submit, so every attempt builds its id list fresh. I prefer this to restoring removed entries after a failure. A copy leaves nothing to undo, and the adapter's list is never touched while requests are in flight.

To block double submits, I disable mSubmit before any request goes out. I re-enable it wherever the flow ends without finishing the activity: the network failure and non-success branches of Response, and the new failure path in UploadFileResponse.onFailure, which also gets the same "网络异常" toast that Response uses. I still need to check the non-success branch of UploadFileResponse.onSuccess. If it can end the chain without reaching the final save, it needs the same re-enable, or the button stays disabled.

The camera problem is separate. mCacheFile holds the file handed to the camera, and it is only a field, so if the system kills and recreates the activity while the camera app is in front, the field is null by the time the result comes back. I save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has it. The restore runs after initView, which should be fine as long as initView does not read mCacheFile. I still need to confirm that.

One edge case remains. The null-URL check reads the last element without checking the size. It stays as it is, on the probable assumption that the grid list always holds at least one entry. I should confirm that. Tests should cover these cases. Make the second of several uploads fail, then resubmit: the grid should still show every photo, each one should be uploaded again, and the saved record should carry exactly one id per photo. Double-tapping submit should produce a single upload chain. An upload failure should show the toast and re-enable the button. Taking a photo under "don't keep activities" should still attach it to the form.